The pick-entire-bin and pick-pallet screens each map the auto-print confirmation label setting to a label type with their own inline ternary. That mapping is duplicated and can drift from other places. The label type should come from one shared mapping of the setting value.

Today printPickListOrderConfirmationLabels compares AppSettings.getDefaultAutoPrintPicklistConfirmationLabels() against PickListProductOrderConfirmationLabel.getValue(). A match gives the product label. Anything else, including values meant to mean other label types, falls back to PickListOrderConfirmationLabel. OrderBasedPicklist_PickPallet carries the same expression word for word. The enum already exposes getValue(), so the natural home for the reverse lookup is the enum itself. I'll use PickListOrderConfirmationLabelType.fromValue and pass its result straight to BluetoothPrinterManager. That beats a shared helper in one of the screens.

The edge case is an unknown setting value. The old code treated any mismatch as the order confirmation label. fromValue needs a look to confirm what it does for unmatched values: does it default the same way, return null, or throw? A null would probably end up in the existing NullPointerException catch instead of printing. Tests should pin each known value to its type and fix the behaviour for an unexpected value.